The auto-ad settings are downloaded with the rest of the remote config and hold one row per distribution channel, but the app never applies them. Startup should choose the settings for the channel this build was shipped under. If that channel has no row, it should use the first row. If the table is empty, it should use built-in defaults. That way every channel gets the ad behaviour meant for it, and a gap in the config never leaves the app without settings.

Today `ThirdInitUtil.initAll` runs `ConfigOSSLoadInstance.executeUpdateConfig()` and then prepares a fixed list of helpers: cheat, task, sign, turntable and the others. Nothing turns the synced auto-ad rows into a value the app can read. I'm adding an auto-ad helper that resolves the config once into a top-level `autoAdConfig`, and I'm putting it first in that list so it is ready before the other helpers run.

The selection depends on knowing the app's channel. I read it from the APK's signing block first and from the trailer after the zip data second. If neither is present, I fall back to the manifest's `CHANNEL_NAME`. Both readers return null on any exception, so a malformed or unsigned APK just drops through to the next source. The test APK carries no channel of its own, so in tests the channel comes from the manifest, "official".

The test in `ConfigSyncTest` should pin down all three tiers using the real synced data. With every row present, the result has channelName "official". With the "official" rows filtered out and the rest reinserted, the first remaining row wins, and with the synced data that row is "default". With the table emptied, `autoAdConfig` must be the very instance `getDefaultAutoAdConfig()` returns. I check that with `assertSame` rather than equality, so the fallback is known to be that shared default object. At the end the test reinserts the original rows so later tests still see the synced table.